In the match schedule list, odds cells keep stale colors when a row is recycled. A row whose odds for one play type are missing shows "-" in all three cells. One of those dashes can still be red, left over from a match that was shown earlier in the same view. When a market is absent, all three placeholder cells should show the normal black_1 color, so the list never points to a winning option that does not exist.

This is a RecyclerView-style view holder built on BaseViewHolder, so each bind reuses TextViews. colorOdds paints the chosen view red and the other two black_1, but it returns early when option is null or empty and changes no color. The else branches for a missing market only set the three cells to "-" and never touch color. Each of those four blocks is keyed on a field of currentOdds, such as zq_yp, zq_spf and zq_rspf. So whatever color a previous bind left behind stays on the dashes, and a red one can survive.

I'll change colorOdds so a null or empty option paints all three views black_1 and no longer returns. The plan is to treat null as "" and let it fall through the comparisons. No case for "v0", "v1", "name" or "v3" matches "", so I'm assuming the method's final branch, which I still need to check, paints all three black_1. Then I'll call colorOdds(..., null) in each of the four "-" fallbacks. The other fix would be to set colors inline in each else branch. That repeats the color lookups, and it leaves the early-return trap for other callers. I'll also update the Javadoc to match.

Other callers that might pass a null or empty option now get a reset rather than no change. That is probably what they want, but I'll scan them. A test should bind a row with one option winning, then rebind the same holder with that market null, and assert that all three dash cells are black_1.